When a ListView bound to a model is rebound, for example after the model changes, the new adapter gets built with no change listener. User edits in the list then stop reaching the model after the first rebind. Rebinding should keep notifying the same listener as the original bind.

Right now `bind` stores the field in `mField`, calls `unbind()`, then `set(model, field)`. It does not keep the `OnModelChangeListener` it was given. `rebind(T model)` calls `bind(model, mField, null)`, and its own comment admits the new adapter is built with a null listener. So the first bind works, and every later rebind silently cuts the list off from the model. The fix is to store the listener next to `mField` in `bind` and pass that stored value from `rebind`. Reading it back from somewhere else, such as the old adapter, would be more fragile than one more field.

Edge case: if `rebind` runs before any `bind`, the listener is still null, just as `mField` is, so nothing gets worse. The label layout in the choice-mode-none case is changing elsewhere too, but that is separate. A test should bind with a mock listener, rebind, change a selection, and check that the mock is notified.